The version check that decides whether a newer app release is available still depends on the old version and logging helpers. Those helpers are being replaced by the project's consolidated utilities, whose version lookup reads the installed versionName and whose logging goes under one app tag. The check should use those utilities, work as it does today, and keep its log lines easy to filter in logcat.

Right now `checkVersion` in `VersionResManager` gets the installed version from `VersionUtils.getVersionName()` and logs the parsed parts with `LogUtils.log`. It splits both the server's `netVersion` and the current version on dots and parses the first three parts of each as integers. Then it compares major, then minor, then patch. The project is moving to `VersionUtil`, which reads the versionName through the package manager on `MyApplication.getInstance()`, and to `LogUtil` in `utils.log`, which sends everything through `Log.e` under the tag "wozuodong". Other classes, such as the settings screen, already use the new version helper. This class has to follow so it does not pin the old classes in place.

The change is only a swap of imports and call sites. The three debug lines become `LogUtil.e` calls, since that is the only method the new logger has. The split, the parsing and the comparison order stay exactly as they are. One thing is worth noting: the new version helper returns an empty string when the package cannot be read. The parsing expects three dot-separated numbers, so that path still needs a look. Other users of the old helpers probably need the same swap before those helpers can go. A test should pin down that equal, newer and older server versions give the same results from `checkVersion` as before.